The app crashes when a fragment's timed removal fires after the activity has saved its state, for example after the user leaves the screen or rotates. The removal should still happen without throwing. Losing that removal on a state restore is acceptable.

FragmentRemoveTask is a TimerTask. Its run method begins a transaction on activity.fragmentManager, removes the fragment and calls commit(). The transaction is queued from the Timer's background thread and executes on the main thread. Nothing ties the timer to the activity lifecycle, so the delay can expire after onSaveInstanceState. At that point commit() throws IllegalStateException. The class comment is also wrong, because it says the commit happens on the background thread.

Guarding on a state check from the timer thread would race with the lifecycle. Cancelling the timer in onSaveInstanceState would need changes elsewhere. Switching to commitAllowingStateLoss() is simpler and fits what the task is: a removal fired by a timer, whose loss on restore does no harm. I'll update the comment to match. A test should fire the task after state is saved and check that nothing throws.